The signature screen's presenter calls its reactive and HTTP libraries through short names like `k.a.m.b`, `g0.a.c`, `.n`, `.y`, `.v` and `.c()`. Nobody can tell from them what gets scheduled, subscribed or disposed. It also hooks up to its view through members the view contract no longer matches. I want the signature upload written against the libraries' own readable API. It should bind to the view the way the other presenters in this flow now do. Upload behaviour must not change, so the code can be maintained and reviewed.

Today `SignPresenterImpl` saves the bitmap to cache and builds the upload from it. The request body is built with `g0.a.c(b0.f.b("multipart/form-data"), file)` and wrapped with `c0.c.c.c("file", fileName, ...)`. `postMvnoSignature` is then chained through `.n(k.a.l.b.a.a())`, `.y(a.a())` and `.v(...)`. `dispose()` calls `disposable?.c()`. From how they are used, these are probably OkHttp's `RequestBody`/`MediaType`/`MultipartBody` and RxJava's scheduler, subscribe and dispose calls. The names themselves are unclear, which is the whole problem. The presenter also sets `view.presenter = this` and overrides `attachView`.

I'll import the OkHttp 4 types and build the body with `RequestBody.create` and `"multipart/form-data".toMediaTypeOrNull()`. The part comes from `MultipartBody.Part.createFormData`, keeping the field name "file" and the same `fileName`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`, which keeps the existing call order. The subscribe callbacks stay as they are, and `dispose()` calls `dispose()`. I keep `Disposable` aliased as `b` so the field type needn't change here; a full rename can come later. `toMediaTypeOrNull` returns null only for an unparsable string, and this literal is fixed. The `create(MediaType?, File)` overload is deprecated in OkHttp 4 but still works.

The view binding moves to `view.onItem(this)`, and `attachView` becomes `onResult`, to match the other presenters getting the same treatment. The sign presenter and view contracts still need a look to confirm they declare those names. Whoever implements `SignScreen` must still receive the presenter. A test should check that the posted part is named "file" and carries `fileName`. It should check the response lands in `signupResponse`, that `dispose()` disposes the subscription, and that construction hands the presenter to the view.